The application class in the framework package is still named BaimApplication, which is a leftover name that no longer matches what the app is. It should be renamed to MedicalApplication. Every place that reads its network flag or calls getApp(), in the HTTP helper and across the activities and fragments, needs to follow the rename so the project keeps compiling and behaving exactly as before.

HttpInteractive relies on the application class in two places. The listener-based post logs and then checks the static NETWORKCONTECTION flag, and either calls client.post or falls back to the handler's listener. The other post overload returns early with a "当前网络异常" toast, using the app context from getApp(), when the flag is false. All of these currently go through BaimApplication. This is a pure rename of that class to MedicalApplication, so in this file I only switch the import and each reference, including the debug log label so the log text matches the new name. I am not fixing the misspelled NETWORKCONTECTION field or the raw 500 toast duration here. Changing those would spread the edit into behaviour and make this rename harder to review.

The class itself has to move to MedicalApplication in the framework package, and the manifest's application entry probably has to point at the new name too. Otherwise the app fails when it starts, not when it compiles. Every caller needs updating, since a leftover reference will break the build: the many activities that use addActivity, recycle and the network flag in their pull-to-refresh or offline paths. I still need to check reflection or string references such as proguard rules. There is no new behaviour to test, so the useful check is that the app builds and launches, and that the offline toast and the listener fallback still fire when the flag is false.